The link opener no longer builds against the current file-type and PDF-operation definitions. Opening a file of an unrecognised type and dispatching internal PDF operations should work again, and unknown file types should just open nothing special rather than break the build.

Today `tryOpenPdfOperation` reads `isIntentInternal` on the PDF operation type as if it were a property. The operation type probably now exposes it as a function, so the check has to call it. The two `when` blocks over `FileExtensionType` that pick the target activity, one for channel previews and one for local files, probably no longer cover every value once `OTHER` is part of the enum. The compiler then rejects them as non-exhaustive.

I am giving `OTHER` its own empty branch in both blocks instead of adding an `else`. An `else` would make the compiler stop reporting the next enum value that gets added. An empty branch leaves `intent` unset for unknown files. I still need to check that the code after each `when` treats an unset intent the way it treats other types that build none, and does not dereference it. A test should confirm two things. Opening an `OTHER` item in both paths must not crash or open an activity. An internal PDF operation must still route to the operation screen.